The public reporting methods in GATAAgent each create a reporter object and store it in a local variable that is used only once, for a single call. The names of these locals are inconsistent: the CustomEventReporter instances are called userRpt, and the LogReporter ones are called Rpt, with a capital letter against Java convention. This is noise that makes the methods look less uniform than they are. I want these call sites tidied so the class reads consistently. Behaviour, exception handling and logging must stay exactly as they are.

Right now every reporting entry point in GATAAgent follows the same pattern inside its try block. It declares a local such as UserReporter userRpt, CustomEventReporter userRpt or LogReporter Rpt. It assigns a freshly constructed reporter to it and then makes one method call on it. Examples are reportGaeaLogin, reportRegister, reportLogin, reportLogout, reportLevelUp, markEventStart, reportEventEnd, reportEventWithParams, reportIdentifierEvent, reportTaggedEvent, reportLog, reportCrash and reportDeviceToken. The local is never touched again, so the name adds nothing. In the custom-event and log methods it is also misleading or unconventional: userRpt holds a CustomEventReporter, and Rpt starts with a capital letter.

The simplest cleanup is to drop the local and call the method directly on the new instance. An example is new UserReporter().reportLogin(mContext, actId, zoneId, lv). I considered renaming the variables to something accurate, such as eventRpt and logRpt. That keeps a binding nobody needs and still leaves the two lines per call site. I also considered keeping a shared reporter instance as a field. That would change lifetime and possibly threading behaviour in a way I have not checked, and every method constructs a fresh reporter today, so it is out of scope. Inlining keeps construction per call and is purely local.

Ordering matters in a few places and must not move. In reportRegister and reportLogin, RoleTimer.getInstance().start(mContext) follows the report call. It has to stay after it so that a throw from the reporter still skips the timer, and the existing comment describes exactly that. In the device-token method, Prefs.saveDeviceToken still happens before the report, and the comment about the early-return check stays accurate. In the crash path, the upload-domain setup through GATAConstant.setDomains must still run before the LogReporter call. The Chinese "执行发送方法" comments sit above the old declaration, and several explanatory comments sit between the old declaration and the call. I keep the explanatory ones directly above the inlined call so they still describe the line that follows.

Edge cases are about exceptions. Previously a failure in a reporter constructor would throw inside the try block and be logged by GATALogger.exception. With inlining, construction is still inside the same try, so a constructor failure is caught and logged in the same way. The argument checks that throw NullPointerException for a null gaeaId, serverId, eventName, parameters or value sit before the try and are untouched. Those still reach the caller. The unvalidated log string in the push-message method still passes straight through to reportLog, and I am not changing that here.

Nothing else needs to change. No signatures or reporter classes are affected, and the reporters' APIs are called with the same arguments in the same order. Probably no other code depends on these locals, since they were method-scoped. Where imports of UserReporter, CustomEventReporter and LogReporter exist, they are still needed because the types are still instantiated.

A test here should pin down behaviour, not structure. Each public method should still invoke the matching reporter method with the same arguments, with mContext everywhere except markEventStart. RoleTimer should start only after a successful register or login report. A reporter throwing should be swallowed and logged rather than propagated. The device token should be persisted even when reportDeviceToken throws. If the existing tests pass unchanged, that is the main signal the refactor is faithful.